In the BATCH_INSERT branch of SQLiteExecRequestExecutor, the local list that collects the new row ids is named with a misspelling, "batchInserIds". It reads like a typo and makes the code harder to search. Correct the spelling without changing behaviour.

In the BATCH_INSERT case, a local list named batchInserIds is created. It takes the result of stmt.executeInsert() for each argument row inside the transaction, and it is then returned wrapped in a new Response<Object>(…, false). The name drops the "t" from "Insert". Anyone searching for "batchInsert" does not find it, and the spelling looks careless next to the BATCH_INSERT constant and the surrounding comments. The fix is a plain rename to batchInsertIds.

The variable is local to this case block, so all uses should be within the method: the declaration, the add call inside the loop, and the return. Renaming those three together keeps everything compiling, and no other file should be affected, although a quick project-wide search for the old name is cheap and worth doing. The transaction handling, the order of ids, the -1-on-failure semantics and the Response arguments all stay as they are. Because this is a pure rename, no new test is needed. An existing batch insert test, if there is one, should still pass unchanged.